ZenneRiaActivity still builds against the old shared BaseActivity and its bindViewModel call. The activities are moving onto the meal presentation layer's BaseActivity. This screen must extend that base and attach its navigation view model the way it now expects, so it compiles and behaves as before.

ZenneRiaActivity extends the BaseActivity from app.main.shared.ui.base. At the end of onCreate it hands its lazily resolved BaseNavigationViewModel to the base through bindViewModel, after setting up the action bar with the NavController. The comment there matters: that call is the first access of the lazy viewModel. Koin must resolve it only after super.onCreate. The activities are moving to com.lanbetor.meal.presentation.base.BaseActivity, and its entry point for attaching the view model is setViewModel, so the old import and call no longer fit.

ZenneRiaActivityV2 already has the same two-part edit, so the two activities stay in step. I'll keep the call in the same place so the lazy ordering holds. One thing still needs a look: does the new base's setViewModel really do what bindViewModel did, such as observing navigation events? Nothing here shows that. A test should launch the activity and check that the view model resolves without error after onCreate. It should also check that navigation driven by the view model still reaches the NavController.